Some field and local names in MainActivity and the code that injects it are misleading. The field holding the share use case is called `repository`, and the ActivitySettings field is called `theme`. Other locals have vague names too. Rename them so each name says what it holds, so readers and tests are not misled.

In the activity injector, the ShareAppUseCase from `shareAppUseCaseProvider` is stored into `mainActivity.repository`. A fresh ActivitySettings built from `settingsProvider` is stored into `mainActivity.theme`. Neither field name matches its type. `theme` in particular suggests visual styling, but readers such as the language-change task reach through it to `settingsRepository.setLanguageCode`. The comment above that block also says "theme". The null path in the share action already reports "shareAppUseCase", so the field and its error text disagree. I will rename the fields to `shareAppUseCase` and `activitySettings` and update that comment. Adding aliases would leave two names for one thing, so I won't.

This is purely a rename. Behaviour stays the same: `settingsProvider` is still asked three times, and whether those calls share one repository still depends on the provider's scope. Every reader has to move in step: the MainActivity declarations, the share action, the event-handling task, and the menu panel test that checks `languageCode` becomes "es". While I'm in MainActivity I will also rename vague locals in the constructor and `ScreenContent`. The tests should still compile, and choosing Spanish should still update the setting and close the drawer.